The project's shared logging helper is called Logger9, and that name says nothing about what the class is or whose logs it writes. Every engine, helper and application class calls it, including the photo scan engine, the net-usage card helper, the virus scanner and the application class. New readers have to open it to learn that it is the app's log facade. I want it under a clear, descriptive name that callers use everywhere, with every call site updated. Log levels, tags and message text must stay exactly as they are, so log output and debug gating do not change.

Today every logging call in this engine goes through Logger9: debug, info and error calls in cancelScan, scanSDKPhoto and scanSDKPhotoFreeTime. The same goes for the time-limit and foreground-to-background paths, releaseAndSolveAtFinalScan, the cache checks in addPhotoDataToCache, judgeThreadRun, releaseAndCountDown, the timer handler in initializeTimeThread, both lifecycle callbacks and getPictureUri. Elsewhere the same class supplies warn, error with a throwable, and isDebugEnabled, which OPlusScanner passes to OScanner.instance.init. Nothing is wrong with its behaviour. The problem is only the name. "Logger9" is unclear: the numeric suffix suggests one of several loggers and hides that this is the app-wide facade.

I am renaming the class to PhoneManagerLog and moving every caller to that name. I considered keeping Logger9 and adding a typealias or a thin forwarding object under the new name. Both leave two names for one thing, and new code would keep picking up the old one. A forwarding layer also adds a stack frame to every log call for no gain. A straight rename with all call sites changed at once is cleaner, and the compiler catches anything I miss.

The method surface has to stay identical: debug, info, warn and error with a tag and message, the error overload that takes a Throwable (used in NetUsageCardHelper and OPlusScanner), and isDebugEnabled. In this file every call keeps its TAG and its message text character for character. That includes the multi-line info calls where the receiver sits on its own line, such as the time-limit trigger, the foreground-to-background message and the three cancellation messages in addPhotoDataToCache. I am not touching control flow. cancelJob, the removeMessages call, the CountDownLatch countdown, recycleBitmap and the SharedPreferences writes stay exactly where they are.

A few edge cases need care. Some calls sit inside lambdas posted to timeHandler or inside the Handler callback on the timer thread. Some run in runBlocking in scanSDKPhotoFreeTime, and one is inside a catch block in getPictureUri. The receiver name changes the same way in each, and no capture or threading changes. The MMKV log bridge in PhoneManagerApp forwards only LevelWarning and LevelError and ignores every other level. It must keep that mapping onto warn and error under the new name.

Beyond this file and the others already changing, I still need to search the whole project for any remaining Logger9 reference: Kotlin and Java callers, test sources, and any keep or shrinker rules or reflection that mention the class by its old name. Those last ones would not fail at compile time, so they probably need a manual look. The import line in each caller changes together with its calls.

Tests should establish that the build compiles with no reference to the old name left. They should also check that the debug gate still reaches the scanner init through PhoneManagerLog.isDebugEnabled, and that PhotoScanEngine's observable behaviour is unchanged. A scan cancelled by its time limit still sets cancelJob and emits the same info message with the same TAG. A background pass that was not cancelled still writes last_photo_scanned_time and clears is_photo_freetime_scanning. If log capture is available in tests, one assertion on the exact text of an existing message, such as "cancelScan()", would pin down that output is untouched.